Actor's dialogue and hint messages go through a text helper that doesn't split them into dialog lines the way other messages are handled. Pushed-NPC text and hint text should be laid out like the rest of the game's messages. There is also no way for code outside Actor to set the body size of the preview actor.

Actor passes text to GameLogic.showMessage in two places. One is when an NPC is pushed and GameCanvas.pendingText is non-empty; that text is cleared afterwards so it appears only once per push. The other is the hint dialog, which reads its string with GameCanvas.readUtf8String from hintTexts at nextOption and then calls setScreen(1). Now that hintTexts is a byte[] rather than an int, the text passed along is real UTF-8 content. It probably carries bracket markers that have to be broken up before display. I will call GameLogic.splitByBracket in both places instead of showMessage. I am not adding a special case in Actor because the splitting probably belongs with the other message handling. I still need to check that splitByBracket fills the dialog state that showMessage used to fill.

For the preview actor, I am adding a small setter that stores the size in radius, since that field already holds the body size.

Tests should cover three things: a push shows its message exactly once, hint text appears split into the expected lines, and the preview actor's radius equals the size it was given.